In the security detail panel, when the lot panel opens and the user changes lot assignments, the cost basis and cost-basis-per-share labels keep showing the old figures even though the gain and percentage use the rechecked basis. Both labels should show the refreshed cost basis so the panel stays consistent.

Right now, after showLotPanel() returns, costBasis is fetched again from InvestUtil.getCostBasis(secAcct), because the dialog can change the lots the basis depends on. The gain and percentage are then computed from this fresh value. costBasisValLabel and costBasisPerShareValLabel, though, were set earlier from the pre-dialog basis and never refreshed, so the panel can show a basis that disagrees with the gain beside it. The fix is to set both labels again right after the recomputation. I reuse the formatting already in use: costBasisCurr.formatSemiFancy(..., dec). Per share is the double value of the basis divided by sec.getDoubleValue(shares), converted back through getLongValue. I guard shares == 0 by showing 0 so there is no division by zero.

The other recompute path, where the basis was invalid, needs the same treatment. There costBasisPerShareValLabel keeps its "invalid" text on purpose, so only costBasisValLabel gets refreshed. The comment there claims the basis label is not refreshed, so I trim it. A test should open the lot dialog, change the lots, and check that both labels match the new basis, including the zero-share case.